The Surefire wrapper interfaces in the reporting package, and the Maven test configuration facade, are still built on the old proxy helper, Proxies, and its Wrapper contract. The proxy library now exposes its default-method-aware proxy and delegate accessor under a different API. I want these wrappers moved onto that API so the extension builds against the current proxy library and keeps behaving the same.

Right now every reflective Surefire wrapper, such as ReporterFactory, StacktraceWriter, ReportEntry, TestListener, Jvm, RunSummary, and the opaque handles like ConsoleLogger and StartupReportConfiguration, extends Proxies.Wrapper and exposes getDelegate. The factory methods build the real Surefire object with ConstructorUtils and then call Proxies.wrap to get a typed view. ReporterFactory also maps Proxies.Wrapper::getDelegate over the other factories in mergeFromOtherReporterFactories, so Surefire receives raw objects rather than proxies. The replacement is DefaultMethodProxy: DelegateAccessor takes the place of Wrapper and create takes the place of wrap. I'm doing a straight one-to-one swap instead of writing a local adapter. The wrappers rely on default methods calling through to the proxied interface, and that is the behaviour the new type is named for. A shim would only keep the old name alive.

Everything that names Proxies has to move together, including MavenTestConfiguration, whose type parameter is Mojo rather than Object. I should grep for any remaining Proxies references in files I haven't touched yet. Tests should check that a created ReporterFactory returns the underlying Surefire instance from getDelegate. They should also check that merging passes unwrapped delegates and that an empty collection merges nothing. Finally, default methods like Jvm.calculateJvmExecutable should still run their own logic through the proxy.